In OrderWebViewClient, the local that holds the web view cast to TokenWebView is named tokenWebView2. The numeric suffix implies a first variable that does not exist, which makes the order-sending branch harder to read. The local should get a plain descriptive name, and the behaviour should stay exactly as it is.

Right now the branch clears orderPending first. It then casts the incoming webView to TokenWebView, or gets null if it is some other kind of view. If the result is not null, it calls evaluate with a script that polls window.serCtr every 500 ms and sends the spliced orderPayload once the status is 'connecting'. The variable is called tokenWebView2, and the "2" tells the reader nothing. Other classes are getting the same treatment, with names like type2, result2, i2, str and str2 replaced by names that say what they hold. So I'm renaming this local to tokenWebView.

It is a pure rename of a local that is only used within this branch. I'll rename the declaration, the null check and the evaluate receiver together. I'll probably check that no other local named tokenWebView is in scope in the method, so the new name doesn't clash. I'm not touching the script text, the payload splicing or where orderPending is cleared. No new test is needed, but existing tests should still show that orderPending is false afterwards and that evaluate runs only for TokenWebView instances.